The order detail screen calls its refresh view, status bar helper and router through short, unclear method names such as f(), E1(...).v0() and i().c(...). Its after-service lookup also uses a name that does not match the get-style naming other screens are moving to. These calls should use readable names consistent with the rest of the app, without changing what the screen does.

Right now OrderInfoActivity has a few unclear calls. OrderInfoLoader.onAfter ends the pull-to-refresh with refreshView.f(). initView sets up the status bar with mImmersionBar.E1(statusBarView).v0(). The invite row navigates through ARouter.i().c("/user/invite"). From the surrounding code, their intent is clear enough: finish the refresh, attach the status bar view and apply it, and get the router instance and build the path. So I want onRefreshComplete(), statusBarView(...).init() and getInstance().build(...). Other screens are getting the same treatment, for example AbroadDetailCopyActivity using statusBarView(...).init() and ShopConfirmActivity using titleBar(...).init(). I'm keeping each call a direct rename rather than adding local wrapper helpers, so the screen reads like the library's own API.

The after-service fetch, ApiClient.fetchAfterService(skuId, ...), becomes getAfterServiceState. This matches the get-prefixed names callers elsewhere now use, like getCoupons, getCouponsBySku and getSkus. ApiClient itself probably needs the method under that name, and any other callers still need a look. Behaviour must not change. The response is still parsed into AfterServiceBean, and the invite route still carries withBoolean(Is_Need_Login, true). A check should confirm that the screen builds and the refresh indicator stops after loading. It should also confirm that the status bar spacing still applies, that invite still opens /user/invite with the login requirement, and that after-service data still fills afterServiceBean.